PromptOrderDetailActivity no longer fits the OrderDetailActivity it extends, or the string helpers it imports. The helpers module now provides getStringOf through AppEt instead of as a top-level function. The parent activity has renamed its order-display hook and its view binding, so the subclass no longer compiles and its override no longer hooks into the parent. It needs to follow those changes so the prompt order detail screen still builds and works the way it does today.

Today the activity imports getStringOf as a top-level function from the enhance package. It overrides showOrderDetail and touches views through rootBinding: refreshLayout for the spinner, oprButtonLayout for the button bar, and root to post refreshViews. The string helpers have been gathered onto the AppEt object, and other callers are moving to import them from there. The parent OrderDetailActivity appears to now expose showOrderItem and a binding property that has swipeRefreshLayout in place of refreshLayout. So the import, the override name and the binding references are all stale. That probably needs a check against the parent's current declarations before I rely on it.

I'll keep the behaviour exactly as it is. The refresh spinner is stopped and orderResult is stored before the null early return. The button bar stays hidden only when both hasButton and hasButtonA are false. refreshViews(order) is still posted on the root view. The only changes are to names: I'll import AppEt.getStringOf, rename the override to showOrderItem, and point the three binding accesses at binding.swipeRefreshLayout, binding.oprButtonLayout and binding.root. Renaming the override matters most. A leftover method with the old name would at best fail to compile as an override, and at worst the parent would never call it. A test should check that a null order still stops the spinner and clears orderResult. It should also check that the button bar's visibility for status 5 stays unchanged.